The friend request screen calls into its libraries through short, unclear method names: `d()` for the host activity, `a(...)` both to build the API service and to queue each call, `f()` for the holder position, and a `c.e.a` image loader. These names don't match the Android support, Retrofit and Picasso APIs the project builds against. Other fragments, such as the home feed, already use the standard calls. I want this fragment to use the named library calls too, so it builds and reads like the rest of the app, with no change in behaviour.

Right now every request method in FriendRequestFragment does the same steps. `acceptRequest`, `cancelRequest`, `sendRequest`, `loadSuggestions` and `loadRequests` each build a `LoadingDialog` from `d()`, read "access_key" from `prefs` (falling back to an empty string), and get the service with `ApiClientHolder.getRetrofit().a(ApiService.class)`. They then hand a callback to the call through another `a(...)`. `onCreateView` and `initLists` also use `d()` for the shared preferences, the network check and the layout managers. Both adapters pick their item with `holder.f()` and load avatars through `c.e.a.C.a(...).a(url)`, followed by two more `a(...)` calls.

The trouble is that these names say nothing, and they are not the names of the library APIs. HomeFragment already calls `getRetrofit().create(ApiService.class)` and `.enqueue(...)` on the same holder. So the Retrofit object clearly offers the named methods, and this fragment is the odd one out. The same `a` stands for three different things here: creating the service, queueing a call, and several steps of the image request. Anyone reading the file has to guess which one is meant each time.

My plan is to map each call to its real API:
- `d()` becomes `getActivity()`.
- Service creation becomes `create`.
- Queueing becomes `enqueue`.
- `holder.f()` becomes `getAdapterPosition()`.
- The image chain becomes `Picasso.with(...).load(...)`, then `placeholder(R.drawable.ms_doctor)`, then `into(holder.avatarView)`.

I could instead add small local helpers that wrap the unclear calls. That would keep two vocabularies alive, though, and HomeFragment has already moved to the Retrofit library names. A direct rename is the smallest change and matches them. I use fully qualified Picasso names inside the bind methods, so the import block at the top can stay as it is.

Behaviour must not change. Each method still sends the same literal auth token, the stored access key and the same id to the same `ApiService` method. Each method still passes its dialog to the same callback class: `PostCallback2`, `PostResponseCallback`, `PostResponseCallbackAlt`, `CommentListCallback`, or `FriendsCallback2` with no dialog. `loadSuggestions` still calls `getFriendRequests`, `loadRequests` still calls `getFriendSuggestions`, and `loadSuggestions` still never shows its dialog. Those quirks need their own look and are out of scope for a rename.

Two edge cases stand out. First, `getActivity()` can return null once the fragment is detached. The new code calls it exactly where `d()` was called, so it behaves the same wherever `d()` returned the same activity, which I assume from how it is used. Second, in the adapters the item is still read at the holder's adapter position, while the profile listeners still get the bind `position`. Renaming `f()` keeps that split as it is. The avatar request still runs only when the photo is non-null.

Other files need the same treatment. EmployeesFragment has the same `d()`, `a(...)` and `c.e.a` imports, plus a field typed with a single-letter support class. HomeFragment still has `d()` for its dialogs, uses `c.e.a.C`, and calls service methods whose names need lining up with `ApiService`. The notifications screen is being written against these APIs from the start. I should still check `ApiService` and the callback classes, in case they also use the short Retrofit names.

For testing, each action should send the expected method and arguments to a mocked `ApiService` and enqueue the matching callback with the dialog it created. With no network, `onCreateView` should show the no-network message and make no request. Binding a holder should load the profile photo URL with the `ms_doctor` placeholder, and should load nothing when the photo is null.